The app's own web pages (mall, goods, community, member pages) are served from a path under the API and file server instead of having their own address. We want pages served from a separately configurable pages server, so the app loads them from wherever they actually live.

Right now SystemConfig.getMallUrl() is just getBaseUrl() plus "mall/". WebBbsActivity prefixes relative URLs with getBaseUrl() alone. So community pages and mall pages resolve to two different roots on the API server, and neither can point at a standalone pages server. I'm making getMallUrl read its own setting, volvo.pagesUrl, falling back to a local server on port 8667. It uses the same rule as the base URL: a missing or empty value takes the fallback, and a trailing "/" is always ensured. WebBbsActivity then prefixes with getMallUrl, which puts every own page under one root. Keeping the "mall/" suffix under the base URL would not let the pages live anywhere else.

The tests have to follow. In this mall test, the goods page URL the WebView loads becomes getMallUrl() plus the relative path, with no "mall/" segment. The community test expects the pages root too. Own pages keep the title bar. Files served from getFullUrl get no bar. Those are probably checks against a prefix in WebActivity that still need a look.